The login result handler on the settings screen is built on the project's own coroutine base types rather than Kotlin's. Because of that it cannot be handed straight to the standard Kotlin coroutine machinery that the view models now launch request callbacks through. It should be a real Kotlin suspend lambda that works anywhere a two-argument Kotlin suspend function is expected. Its behaviour must stay the same: the user is stored on success, and the same toast text appears for each failure and for a cancel. Its messages should be shown the same way as in the other request callbacks.

Today `LoginSuspendLambda` extends `SuspendLambdaBase`, implements a raw `Function2`, and takes and returns `Continuation2` in its constructor and in `create`. In `invokeSuspend` it reads `CoroutineSingletons2.COROUTINE_SUSPENDED`, calls `CommonUtils.throwOnFailure`, and shows errors with `CommonUtils.showToast`. The branch logic is simple. A `Failure` with an empty `errorMsg` shows the fixed "验证码错误" text, a non-empty one shows its own message, and `Cancelled` shows the same fixed text. The success branch I leave alone.

The need comes from the callers. The personal, reset-settings and network-unstable lambdas are all moving to `kotlin.coroutines.jvm.internal.SuspendLambda` with `Function2<Object, Object, Object>`, so they can run inside the real coroutine runtime. This one has to follow, or the settings view model ends up holding one lambda of an incompatible type. I could wrap the existing class in an adapter instead. That would leave two continuation hierarchies side by side and an extra hop on every resume. Extending `SuspendLambda` directly keeps the existing `super(2, continuation)` arity call and the `create`/`invoke`/`invokeSuspend` shape as they are. Only the types change: `Continuation`, `CoroutineSingletons`, and `ResultKt.throwOnFailure`.

For the toasts I want the same display path the network-unstable lambda now uses, which is constructing `DeferredAction(7, message)` and calling `run()` on it. That keeps one way of showing request messages rather than a separate `CommonUtils.showToast`. The call is synchronous here. I still need to check that `DeferredAction` is fine to run on whatever dispatcher resumes this lambda, because the toast probably needs the main thread.

There are some edge cases to keep intact. `throwOnFailure` must still run before anything else, so a failed resume rethrows and no toast appears. `invoke` still casts its first argument to `CollectResult`, so a wrong type fails there, as it does now. The return value stays `UnitValue.instance`. I should confirm that the launching code does not expect `kotlin.Unit` specifically. The other lambdas also still return `UnitValue`, so the behaviour is at least consistent. The empty-message check stays `length() == 0`, which means a whitespace-only message is still shown as it is.

A test should drive `invoke` with each result kind. A `Failure` with an empty message and a `Cancelled` should each produce the fixed code-error text. A `Failure` with text should show exactly that text, and a success should store the user and show nothing. The test should also resume with a failed result and check that it throws before any callback or message runs. Any code that builds this lambda with a `Continuation2` has to be updated as well, which means the settings view model and probably other call sites.